The simulated mirror in the host test app only gets its "WISE" name at the moment it advertises. Before that, any code that looks the device up by its address under the `ble` property sees it without a name. That can make name-based matching fail or behave differently depending on timing. The device should carry its name from app startup whenever `ble` is set. Separately, the GPS fix parsing from the `location` property is clumsy and could be tidied without changing behaviour.

Right now the startup code turns on the BLE feature, enables the adapter, enables the GPS provider and sets up Wi-Fi and an optional last-known location. The mirror's BluetoothDevice is only given the name "WISE" inside `bluetooth()`, right before it builds the ScanResult and hands it to the registered scan callbacks. So the name depends on when `bluetooth()` runs. Anything that calls `getRemoteDevice(mac).getName()` earlier, for example to check a remembered device or to match a connection that does not come from a scan result, sees an unnamed device.

I'll name the device in the startup block, right after the adapter is enabled, and only when the `ble` system property is present. That mirrors the early return in `bluetooth()`. I'm relying on Robolectric's adapter returning a device whose shadow name sticks for later lookups of the same address, which the current code already assumes when it names it and then uses it. With the name set at startup, `bluetooth()` no longer needs to set it.

Setting the name never threw IOException, and `bluetooth()` looks like it has nothing that throws it, so I'll drop that from its signature. Its callers still need a look, because a catch of IOException around a call that can no longer throw it will fail to compile. While I'm in the startup code, I'll split the location string once instead of twice. That is purely cosmetic and keeps the same latitude and longitude indexing, with the same failure if no comma is present. A test should check that, with `ble` set, the remote device for that address reports "WISE" before any scan happens. It should also check that nothing is named when `ble` is absent.